The API-level checks in AnimationUtils2's fade-in code compare Build.VERSION.SDK_INT against the bare number 11. That magic number hides what the version means and is easy to misread. The checks should name the Honeycomb version instead, and their behaviour must stay the same.

fadeInView guards its animation path with a comparison of Build.VERSION.SDK_INT against the literal 11. Below that, it shows the view at once and sets alpha to 1. In an animation callback it sets visibility and then sets alpha only when SDK_INT is at least 11, before clearing the animation. The number has to be decoded through the comment ("Below API 11"), and a reader can't tell from the literal which release it means. Build.VERSION_CODES.HONEYCOMB is the framework constant for 11, so I'll use it in both places. That is clearer than adding a local constant of my own, and the value is the same.

The comparison operators stay as they are: strictly less than in the first check, and greater than or equal in the callback. So both branches split at exactly the same boundary as before and no device changes path. Nothing else in this file needs to change. Other files may hold similar literals and probably deserve the same look, but I'm not changing them here. There is no new behaviour for a test to pin down.